Screen-size helpers are split between two utility classes, ScreenUtils and ScreenUtils2. Some callers, such as the lock screen, import both. Ad sizing and layout code should all go through the single ScreenUtils class, so one screen-metrics source is used everywhere.

In DeepCleanFragment the native ad request gets its width from ScreenUtils2.screenWidth minus ScreenUtils2.dpToPxRounded(48.0f). It passes that value in pixels, while the notify and lock-screen activities convert it with pxToDp. Elsewhere, files such as LockScreenActivity and AccelerateActivity already import ScreenUtils alongside ScreenUtils2. That is the duplication I want gone. I am keeping ScreenUtils and not ScreenUtils2 because ScreenUtils is already in use next to it. In this fragment I switch the import and both references in setSize over to ScreenUtils.

The call sites rely on ScreenUtils exposing screenWidth, dpToPxRounded and pxToDp with the same meaning as in ScreenUtils2. I still need to confirm that, or move the members over. screenWidth also has to be initialised before these ads load. The same swap is needed across the notify activities, CommonCleanResultFragment, AdSceneConfig and the others. Whether ScreenUtils2 can then be deleted depends on no remaining references. A test should pin down that the computed ad width in px, and in dp where pxToDp is used, matches the previous values.